When the async page restores a saved user with no async connection, it always rebuilds that connection with a hard-coded connect type of 0. Other places build connections the same way. The restored connection should use the app-wide connect type, so switching it once affects every connection.

Right now, when AsyncGamePage restores a user from stored state and finds that user's async is null, it builds a new Async from Factory.getAsyncGameName(), the online name and password, and a literal 0. Factory already has an ASYNC_CONNECT_TYPE value that is also 0. So behaviour is the same today, but the literal bypasses it. If the connect type ever changes, this restore path would quietly keep connecting the old way. I'll pass Factory.ASYNC_CONNECT_TYPE here instead.

The same literal shows up in MultiPlayerPage, MainPage, and the ProfilPage register and login checks. BaseActivity calls a three-argument constructor. All of these need the same treatment.

To make the value switchable at runtime, Factory.ASYNC_CONNECT_TYPE stops being final. That is also why callers must read the field rather than copy it. A test should set the field to a value other than 0, restore a user whose async is null, and check that the rebuilt Async carries that type.